The address picker adapter used by CurrentPositionActivity is hard to read. Its constructor takes parameters called `c` and `i`. Its `getView` works through locals named `convertView_` and `viewHolder_`. The first of these is easy to mistake for the `convertView` parameter it sits next to. Several other screens have the same kind of single-letter or underscore-suffixed locals. Please give these clear, descriptive names so the row-binding and recycling logic can be followed at a glance. Behaviour must not change at all: the same rows, colours, visibility and click handling, including on recycled rows.

Here is what `getView` does today. It inflates `address_list_item` when no recycled view is passed in, fills an `AddressViewHolder`, and stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag and resets the check icon's selected state and the name colour to `text_black`. After that it binds the row. Position 0 gets the `text_red_e8` colour and the `address_not_shown` string. The address line is hidden when `getAddr()` equals the empty string and shown otherwise. The check icon is selected only when `isSelected()` is true. A click listener carrying the position is attached to `itemLayout`. If the item is null, the method returns null.

Nothing here is broken. The problem is that `convertView_` is one character away from the `convertView` parameter. In the recycle branch, the line that assigns one to the other reads like a no-op, and a slip between them would still compile. `viewHolder_` and the constructor's `c` and `i` tell a reader nothing. I plan to rename the local to `rowView`, the holder to `holder`, and the constructor parameters to `context` and `items`.

Naming the constructor parameters the same as the fields is safe only because each assignment already goes through `this.`. The inflater line reads `this.context`, not the parameter, and both hold the same value anyway. I should check that every use inside the constructor stays qualified where it needs to be.

I am keeping this to renaming and not restructuring. The code does suggest a tidier shape. The reset-then-override order for the name colour could fold into one if/else, and the check icon could be set straight from `isSelected()` rather than relying on the reset. Both of those would touch the recycling behaviour the comments describe. I want this to be a pure rename that a reviewer can confirm by eye. The null-returning branch and the unparameterised `List` also stay as they are.

The same cleanup applies in other files. In ZhiyouAttentionPostActivity, `t1`/`t2` become `firstTab`/`secondTab`, and the `Bundle b` and `DisplayMetrics dm` locals get real names. In the resume screens, `b`, `del_btn` and `myView` become `deleteButton` and `row`, and the HTTP `str` becomes `reply`. In InterviewDeleteClickListener, `temp` and `delete_button` are renamed. There I have to keep the two buttons apart: the one found from each child of `interviewList` and the one found from the clicked view `v`. Each must keep its own role. In ZhiyouAttentionPostActivity, `t1`/`t2` are fields, so every reference in that class must change, including in `selectFirstTab` and `selectSecondTab`. Any other user should probably be checked with a project-wide search before I finish.

Tests should pin down the adapter's unchanged behaviour. A fresh row for position 0 shows the red colour and the not-shown string. A recycled row for a later position returns to black and to an unselected icon before it is bound. An empty address hides the detail text, and a non-empty one makes it visible again on reuse. A null item gives a null view.